The find-page ad image adapter refers to the item info type as `PageDataInfo$BaseItemInfo` in its import, its field and `setBaseItemInfo`. The source does not compile against the nested `BaseItemInfo` of `PageDataInfo`. It should use the normal nested-type name so the module builds again.

In Java source a `$` is just another identifier character. So `com.gardenix.common.serverapi.PageDataInfo$BaseItemInfo` asks for a top-level class with that literal name, and it probably does not exist. The type the adapter wants is most likely `BaseItemInfo` nested inside `PageDataInfo`. The sibling adapters (album, commend list, big image list) hit the same problem with `PageDataInfo$BaseItemInfo`, so I treat this as one sweep rather than a one-off. There is no behaviour change: `setBaseItemInfo` still just assigns the field, and it stays that way.

I use the dotted form in all three places: the import, the `baseItemInfo` field and the setter parameter. The field and parameter spell it `PageDataInfo.BaseItemInfo`, but the import brings in only `BaseItemInfo`. I still need to check that `PageDataInfo` itself resolves here, through its package or an import. Otherwise I can import the outer class or write the bare `BaseItemInfo`. The real test is that this adapter and its callers compile, and that a `BaseItemInfo` passed to `setBaseItemInfo` is the one the adapter later reads.